The token refresh authenticator no longer builds against the upgraded OkHttp and the user session repository's new way of exposing the auth session. It must compile again with no change in behaviour: NonAuth calls still get no retry, and every other 401 still refreshes cookies and retries once.

Today the authenticator reads the session through userSessionRepository.authSessionFlow as a property. It reaches the request through response.request(), both when checking the Invocation tag for NonAuth and when building the retried request. The new cookie interceptor gets the session through getAuthSessionFlow(), so the authenticator should use that same call and keep one way into the stored session. Under OkHttp 4, request is a Kotlin property, and the old accessor call probably no longer compiles from Kotlin, so I switch both uses to response.request. The rest stays as it is: the mutex, the blocking wait, and the Cookie header that joins the access and refresh cookies with a semicolon.

I still need to check whether getAuthSessionFlow() returns a shared flow or a fresh one on each call. The field keeps whatever it returns once. Other callers of the old property and the remaining OkHttp 3 accessors elsewhere also need the same update. Tests should pin down three things. A NonAuth method's 401 returns null. Any other 401 produces a retry whose Cookie header holds exactly the new access and refresh cookies and replaces any existing Cookie value. That header format must match what the interceptor sends.